In WidgetHost, the widget being set up and saved is held in a local named `profile`. That name clashes with the Android user-profile concept used a few lines away, such as `widget.provider.profile`. Rename it so it clearly means the stored widget record, with no change in behaviour.

When a widget is bound, WidgetHost builds an ItemInfo2 from the widget id, the provider label and the user serial number taken from `widget.provider.profile`. It wraps that record in a WidgetItem for setCurrentWidget. On an IO coroutine it deletes the old widget row, if there is one, and inserts the new record through saveDao.insertWidget. The local holding that record is called `profile`. In the same block `profile` also means the Android user handle, so a reader can easily mistake the saved widget for the user it belongs to. Renaming the local to `savedWidget` removes that confusion. Only the declaration and its two uses change: the WidgetItem construction and insertWidget.

The test class has the same problem. Its `profiles` property lists the widgets stored by saveDao, so I rename it to `storedWidgets` and update every assertion that uses it. Nothing about behaviour changes. The existing tests for bind, resize, remove, cancel and restore should pass as they are, and passing them is the evidence that the rename is purely cosmetic.